The screen shown when the user exits the cheque book app is called a "splash screen" throughout the code. A splash screen normally means a startup screen, so the name misleads anyone reading or calling it. Here it is only shown on the way out, after the Exit command, the "exit" menu entry, or Exit in the account selection screen. It should be named for what it is, an exit screen, everywhere it is referenced. Separately, the debug log message for loading credits misspells "credits" as "crebits" and should be corrected.

Right now `showSplashScreen` builds a `SplashCanvas` with the canvas width and height. It loads the top and bottom images from "/handyx.png" and "/handyx_msg.png", ignoring any load failure, and makes that canvas current. It is called from three places: the `exitCommand` branch in `commandAction`, the "exit" label in the main menu handling, and the exit command in `AccountManager`. All three are exit paths, so the method and the field `splashScreen` are misnamed. Someone reading "splash" would expect a startup display and might go looking for where it is shown at launch.

I'll rename the method to `showExitScreen` and the field to `exitScreen`. I'll keep the `SplashCanvas` class as it is. It is a generic canvas that draws two images, and the exit flow still uses it unchanged, so renaming the class would only spread churn with no gain. The method is public and `AccountManager` calls it through `chequeBook`, so that call site has to change in the same step. Otherwise the build breaks. Before I finish, I should search the project for any other `showSplashScreen` references, for example in other canvases or in the canvas's own exit handling. Behaviour stays identical: same images, same silent catch, same `display.setCurrent`.

While I'm in the file, the `println` in `loadCredits` says "Loading crebits from". I'll fix it to "Loading credits from". It is debug output only, so nothing depends on it. Testing is mostly a compile check plus a manual pass. Exiting through the command, the menu entry and the account manager should each still show the two-image canvas.